A fresh exit popup set up through the initView overload that takes a listener fails about a second after showAds: the delayed reveal of the ad container breaks instead of making it visible. Both setup paths should leave the popup able to show its ad container.

The single-argument initView builds the exit-layout dialog and sets fl_adplaceholder, and showAds depends on that field. It posts a Runnable on a Handler to reveal the container shortly after the dialog appears. The other initView, the one taking a listener, has a branch that creates a new Dialog from R.layout.adsactivity_main and makes it non-cancelable, but it never looks up fl_adplaceholder. A popup that is only set up that way reaches showAds with the field unassigned, and the reveal fails when the Runnable runs.

I could have showAds look the view up from the dialog, or skip the reveal when the field is null. Skipping would hide the ad silently. Looking it up in showAds would duplicate the layout knowledge. The simplest fix is to assign fl_adplaceholder from dialog.findViewById right where that branch sets the content view, the same way the other initView does. The doc comment then needs to say that both initView calls set it, and the warning above the Handler can go. The test should build a new popup, call initView with an Activity and a null listener, call showAds, advance the main looper by one second, and check that the latest dialog's fl_adplaceholder is VISIBLE.